The all-customers screen no longer builds against the reworked database helper. The helper now lives under the app's own dsd package, its customer-selection toggle returns a wider numeric type, and its call-insert method takes one more argument. This screen still uses the old import and the old signatures. I want it to compile again and keep working as before: tapping or scanning a customer toggles its selection, and starting a visit creates a call row.

Right now this activity imports DatabaseHelper from com.pellerex.database_helper. It stores the result of customers_UpdateIsSelected straight into an int, in both the row click handler and the scan handler. It also calls calls_InsertRow with thirteen arguments, ending in RepId and ModifiedDate. The helper has moved to com.pellerex.dsd.database_helper, and other screens such as Today_Run_New now pass a long customer id to customers_UpdateIsSelected. Its return value is probably a long now as well, so both assignments fail to compile. calls_InsertRow also gains a trailing parameter.

The smallest fix is to change the import, cast the selection result to int, and pass 0 as the new last argument. The cast is fine because the code only checks whether the value equals 1 and treats anything else as deselected, so small values survive narrowing. I would rather not widen iselected and iSelect, because nothing else here needs a long. I don't know what the new calls_InsertRow argument means, so before settling on 0 I still need to check in the helper that 0 gives the behaviour this screen had before. The call id is still read from calls_getLastInsertId right after the insert. Other screens that use the helper probably need the same import change. A test should confirm three things: a tap or scan flips the selection and the list shows it, and starting a visit inserts exactly one call whose id ends up in settings.